The countdown helpers across the app's OTP and rate-refresh screens name their duration parameter as if it were in seconds (timeInSeconds, timerInSeconds, timevalue), but CountDownTimer takes milliseconds. The name should say milliseconds so callers pass the right unit and readers aren't misled.

In RegistrationOTP, updateTimer takes a parameter called timeInSeconds and hands it straight to CountDownTimer as the total duration, with a 1000 ms tick. CountDownTimer reads that first argument as milliseconds, so the name contradicts the behaviour. Even the doc comment above it already says "time in milliseconds" while its @parameter line says timeInSeconds. The same mismatch probably repeats in the other activities' updateTimer and startTimer, and at least one comment elsewhere apologises that the value is milliseconds "despite the parameter name."

I'm renaming rather than converting. Multiplying by 1000 inside the function would mean changing every caller that already passes millisecond values and would risk thousand-fold durations. A pure rename to timeInMillis keeps behaviour identical. I'll update the @parameter line and do the same rename in the sibling screens, dropping SellGoldActivity's redundant local copy and the now-stale caveat in ForgotPINOTP. No test changes should be needed. At most, one check that the countdown length is unchanged would confirm the rename didn't touch behaviour.